The `invoke` method of `TimestampJsonSerializer` uses meaningless names such as `p0`, `p02`, `l` and `l2`. That makes it hard to see that it turns a `LongPair3` into a JSON object. Rename these locals and the parameter to say what they hold. Behavior must not change.

Today `invoke` takes an `Object`, casts it to `LongPair3` and builds a `JSONObject`. It reads `first` and then `second`. Each value that is non-null is written as a long under `LongPair3Json.FIRST_KEY` or `LongPair3Json.SECOND_KEY`. A null value is simply skipped. The names `p0`, `p02`, `l` and `l2` give no hint of this, so anyone reading the serializer has to trace the types to follow it. I will rename them to `input`, `pair`, `firstValue` and `secondValue`.

This is a rename only. I keep the cast, the null checks, the key constants, the order of the `put` calls and the `catch (Throwable error)` branch exactly as they are. I do not merge the two branches into a helper, because that goes beyond a rename. The parameter name is local to this method, so renaming it cannot affect callers of `Function1`. No other file needs to change. A test should check four cases: both values present, only `first` set, only `second` set, and neither set, which gives an empty object.